The discover-thread screen names several library types by short names whose meaning is unclear: `b_2` for the popup entry point, `j` for the reactive stream type, `a_2` for the disposable container, and `w0.b_2` and `q0.d.a_2` for the two scheduler holders. Anyone reading the post popup or the question-list reload has to guess what these are. Sibling screens are moving to the real public names in the same pass. This screen should refer to the popup library's `XPopup`, RxJava's `Flowable`, `CompositeDisposable` and `Schedulers`, and RxAndroid's `AndroidSchedulers`. Runtime behaviour should stay exactly the same.

Today `showPostPopup` builds the bottom sheet through `new b_2.a_2(getContext())` and then calls `C(true)`, `o(...)` and `G()`. `CustomPostBottomPopup` holds an `io.reactivex.disposables.a_2` for its subscriptions. The text-change chain subscribes on `io.reactivex.w0.b_2.a()` and observes on `io.reactivex.q0.d.a_2.c()` so it can toggle `postButton`. The error branch of the reload returns `j.h2(new ServerException(...))`. The code works, but the type names say nothing about what they are. The other screens in this pass use the same short forms for the same roles. `CaseDetailActivity` already imports `com.lxj.xpopup.XPopup`, and `ProcessPassportFragment` already imports `io.reactivex.Flowable`, so the readable names exist and already resolve in this project.

I will swap only the type references: `b_2` becomes `XPopup`, `j` becomes `Flowable`, the disposable container becomes `CompositeDisposable`, and the scheduler holders become `Schedulers` and `AndroidSchedulers`. I will leave the member names as they are (`a_2`, `C`, `o`, `G`, `x3`, `G5`, `Y3`, `B5`, `h2`, `b`, `a()`, `c()`). Their meaning is also unclear, but renaming them would reach into the libraries' surface and widen the change. The other files in this pass keep them too. Where the code spells out a fully qualified name inline, such as the schedulers and the disposable type, I keep it qualified and only change the qualified path and class name. That keeps the edit narrow and avoids new imports that could collide. The `j` import becomes an import of `io.reactivex.Flowable`.

The risk is a type landing on the wrong target. The nested builder must still be `a_2` under `XPopup`. The scheduler accessor must stay `a()` rather than being "normalised" to the `d()` or `e()` that other files use. `h2` on `Flowable` must still produce the error stream the reload chain expects. Since nothing else changes, the compiler is the main check.

For verification, the screen must build. Opening the post popup should still show the bottom sheet. Typing and then clearing the question should enable and then disable the post button on the main thread. A failing first call in the reload should still surface the `ServerException` with the server's code and message.